The game no longer builds against the newer libGDX release. Several APIs it relies on are gone: Actor.setCenterPosition, getCenterX/Y, the scene2d.utils Align class, BitmapFont.TextBounds and raw Animation. The code needs to compile against that release without any change to where things appear on screen.

In WhoHasQuitEyes the loading spinner i_spin is centred on the screen with setCenterPosition(Camera_Width / 2, Camera_Height / 2). The newer libGDX drops that method. Its replacement is setPosition(x, y, alignment), and passing Align.center places the actor's centre at the given point. That is the same result as before, so the spinner stays where it is.

I take Align from com.badlogic.gdx.utils. The old scene2d.utils Align is gone, and RankingScreen has to switch its import for the same reason. The same rewrite runs through the whole project. MenuScreen and RankingScreen use setPosition with Align.center. ImageAnimation and MyNodeActor move getCenterX/Y to getX/getY(Align.center). MyNodeActor also needs GlyphLayout in place of TextBounds, and Animation gets its TextureRegion type. Any other setCenterPosition calls still need a search. A check worth making is that the spinner's centre lands exactly on the camera's midpoint, and that its spin action, which probably rotates around its origin, still looks right.